The countdown only stops itself when a time listener is registered. If no one listens for time updates, the timer keeps firing after reaching 0:00:00 and never cancels. The countdown should end at zero whether or not a listener is attached, so callers that only care about completion still get a timer that stops cleanly.

In CountDownTask's run logic, hours, minutes and seconds are computed from remainingSeconds on every tick. Everything after that sits inside the check that countDownController.timeListener is not null: the zero-padding of minuteText and secondText, the getTime callback, and the "0:00:00" comparison that calls cancleCountDown. So with a null listener the padded strings are never built, the comparison never runs, and the task is never cancelled.

I will move the string formatting and the stop check out of the listener guard and keep only the getTime call conditional. I am not adding a separate numeric zero test, because the existing string comparison still needs the padded values, and with unpadded hours the formatted string reads "0:00:00" exactly when all three fields are zero. I should check what remainingSeconds does after it reaches zero; it may keep decrementing or go negative. A test should run a countdown with no listener and assert it cancels once it reaches zero. It should also confirm that a registered listener still receives the same formatted strings.